When one of these custom FrameLayouts is detached and then reattached to a window, for example after a RecyclerView recycle or a fragment transaction, it inflates and adds a second copy of its child view. The layout should keep exactly one child no matter how often it is reattached.

Right now `onAttachedToWindow` in `ExpectantSomeplaceJustinianLayout` calls `addView(inflateLayoutFor(...))` on every attach. The argument is always 15, as the comment explains. Because the view is never removed on detach, each reattach stacks another inflated child on top of the earlier ones. That causes overlapping content and wasted inflation work. The same pattern appears in many sibling layouts: `WiseChainMidtermLayout`, `RevelationAcquaintLayout`, `MinaretEngineLayout` and others. All of them need the same fix, and some call `createChildView`, `createLayout` or `inflateLayout` rather than `inflateLayoutFor`.

I'll guard the add with `childCount == 0`. That means a child is only added if none is present, and the view built on the first attach stays in place afterwards. I considered removing the child in `onDetachedFromWindow`, but that would force a fresh inflation on every reattach. Moving the add into the constructor would change when inflation happens. The guard assumes nothing else adds children to these layouts, which I should probably confirm. The posted or deferred blocks that follow the add still run on every attach, as they do today. A test should attach, detach and reattach the layout and assert that `childCount` stays at 1.